Fragments reach the backend through different routes: some call an `api` field, and others call static `StockApi` methods with unclear scheduler calls. Confirming a stock result and reloading asukabu data in the result fragment should go through the same shared service as the other screens, so networking is consistent and easier to follow.

Today `onClickCloseStockResult` calls `api.postResultConfirm` with the stock id and asukabu date. It then calls `api.asukabu()` in `onResultConfirmed` to refresh the swipe fragments, and both errors only get printed. The other fragments are being moved to a `service` field. CompanyFragment and QuestionFragment are dropping static `StockApi` calls with unclear `.b`/`.a` scheduler methods, StockMainResultFragment is switching its own `postResultConfirm`, and the new activity already uses `service`. I probably need to check that `service` is set up in BaseFragment. Leaving `api` here would keep two ways to reach the same endpoints.

The smallest fix is a rename at both call sites. The subscribeOn io / observeOn main chain, the error printing and the update callback stay as they are. The call arguments stay the same, so behavior should not change. A test should check that closing the result confirms with the same stock id and date and then triggers one asukabu reload.